The summary screen's event counts are wrong once hardware error records are present. Error-code alarms carry code 0, so they get counted as if they were the event that uses code 0 (retry count / sent bytes). Only real events should feed these tallies. Error records must not inflate them.

The summary loop switches directly on log.getAlarm().getCode(). The comment maps code 8 to under voltage, 3 to lostCount/lastSeen, 0 to retryCount/sentBytes and 2 to sessionCount/receivedBytes, and any other code is ignored. Error-code alarms now hold their identifier in getSource(), such as "E01" or "13", and their numeric code is 0. That puts every hardware error into the case 0 bucket. The fix is to check the alarm kind before switching. When the kind is not LogType.event, I pass -1, which no case matches, so the default "ignore" path takes it. This keeps the switch untouched instead of adding a guard around each case. SummaryEventActivity's eventFilter needs the same event-kind check, and EventListAdapter should display getSource().

A test should give a device both an event with code 0 and an errorCode record. It should then check that the summary counts only the event. It should also check that filtering the event log by code 0 leaves out the error record.